Two problems in DataClient. Building menu sections crashes when menu items exist but none of them is visible. loadPreference returns the literal string "null" when the watchdog id is missing, when it should return a real null. Both should handle these cases correctly so callers get sane values.

The section sort order is computed with a guard for an empty menuItems list, then sorts with AppMenuNameComparator and calls last { it.visible }. The guard only checks for emptiness. If the list has items but none is visible, last with a predicate throws NoSuchElementException and the whole grouping fails. I want the same outcome in every case: start at 0 when there is no visible item, otherwise take the last visible item's sortOrder plus 1. Switching to lastOrNull with a safe-call and an elvis fallback of 0 covers both the empty list and the all-hidden list in one expression, so the separate isEmpty branch goes away.

In loadPreference, the .toString() is called without a safe-call on a possibly null id, so a missing id turns into the text "null". The existing comment even says so, even though the function returns String?. Adding ?. makes it return null, and I update the comment to match. Callers that checked for "null" probably need a look. Tests should cover a menu list with only hidden items giving sortOrder 0, and a mutation response without an id giving null.